The promoted-apps lists in EditorUtils are called videoSizeList, videoBucketList and videoIdList. In fact they hold app icon links, app names and app links, filled from the "data" array in both SplashActivity and ExitActivity. The names mislead anyone reading the code and make it easy to mix up the three parallel lists. Give them names that say what they hold, with no change in behaviour.

Right now EditorUtils keeps three static parallel ArrayLists. videoSizeList gets icon_link, videoBucketList gets application_name, and videoIdList gets application_link. SplashActivity.loadApps and ExitActivity.loadExitApps clear all three and then fill them in the same order. ExitActivity's click handler uses the grid position to look up the URL in videoIdList. The comments already have to explain that videoIdList holds application_link values, which shows the names work against the reader. They probably date from the video gallery code that sits next to them, videoFiles. I'm going to rename the lists to appIconList, appNameList and appLinkList. That is a plain rename that keeps their order and types. Wrapping them in a single list of app objects would be cleaner, but it would also mean changing both adapter constructors, so I'm leaving that out.

Every reference has to move together, or the build breaks. That covers the clears, the adds, the size check in ExitActivity, the AppListAdapter and VideoGridAdapter constructor calls (the argument order stays link, icon, name), and the click lookup along with its comment. I should search for any other users of the old names that I haven't looked at yet. A quick check should confirm that the grid and list still show the icons and names, and that tapping position i opens the link for that same app.